Several Robolectric tests need a second phone that follows the signed-in user. Each test repeats the same four-step setup: sign up, send the follow request, accept it on the home screen, and wait for the acceptance message. One shared way to get an accepted follower is wanted, so the tests stay short and cannot drift apart.

Today LocationSharingTest, like CheckInTest, does the same setup by hand. It signs up "Ravi" with OtherDevice.signUp and calls sendMemberAddRemove(me, 2, 2). It then calls the static OtherDevice.acceptOnHome(home), which waits for the "dialog" fragment, clicks the my-location action, picks "ACCEPT" and idles. Finally it waits in awaitApi for a MemberAddRemoveDTO telling Ravi of the acceptance. Only that last wait proves the follow is in place. Nothing stops a test from calling acceptOnHome and forgetting it, because the steps only work in that order.

I'll turn acceptOnHome into a factory on OtherDevice that takes home, me and a name. It runs all four steps and returns the device, so the try-with-resources still closes it. The awaitApi label is built from the name. Both tests then open with the one call and keep their own later steps; here that is Ravi's subscribe to the followers topic. The MemberAddRemoveDTO import leaves this test. The test should still pin down that the location shared after acceptance reaches Ravi's subscription.